The call-request dialog does its null checks and late-init property checks through a helper called `us1`, using one-letter methods (`h`, `g`, `y`). The name is unclear, and a reader cannot tell what any given call guards without tracing it. Several other dialogs and fragments use the same pattern. The dialog should use the standard Kotlin runtime checks directly, under their descriptive names. Behaviour must stay the same: the same values are checked, with the same messages. The aim is code that can be read and maintained without knowing what `us1` is.

Today every public setter in `CallRequestDialog` (`setIvAccept`, `setTvUserName` and the rest) calls `us1.h(value, "<set-?>")` right after the `AloStatic.AlO_PACK` counter. The click handlers and `onCallInfoCallback` call `us1.h(dialog, "this$0")`. `bindViews`, `onCreateDialog` and `onCreateView` pass each lookup result through `us1.g(...)`, with the source expression as the message. Every backing-field getter, and `onCreateView` for `mRootView`, falls through to `us1.y("name")` when the field is still null. The patterns match the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception one for one. `us1` itself is an unclear name, and its methods say nothing about what they do.

I am replacing the calls according to that correspondence. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.checkNotNullExpressionValue`, and `y` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I also import `kotlin.jvm.internal.Intrinsics`. The other dialogs being migrated at the same time follow the same mapping, and one of them also maps `e` to `Intrinsics.checkNotNull`. In `SelectionFragment2`, calls already written as `Intrinsics.g`/`Intrinsics.h` get the full method names. So the target is the descriptive runtime API, not just a different owner class. A local wrapper with readable names is another option, but it would duplicate what the runtime already offers. Calling the runtime directly keeps these files consistent with one another.

All message strings stay exactly as they are. That includes the ellipsised `"inflater.inflate(R.layou\u2026all_in, container, false)"` text and the `"this$0"` and `"<set-?>"` parameter names, so any exception text stays the same. The `AloStatic.AlO_PACK += 31` counters, the `dismissAllowingStateLoss`/`rejectCall` ordering and the comments all stay in place. Only the check calls and the import change.

One edge case concerns the control flow around the getters. `throwUninitializedPropertyAccessException` always throws, but Java cannot tell that from the signature. So the `return null;` after each call has to stay for the method to compile, even though it never runs. The same applies in `onCreateView`: the `inflate = null;` assignment inside the `inflate == null` branch stays. That branch is effectively dead because `checkNotNullExpressionValue` has already rejected a null result, but removing it is outside the scope here. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. The other migrated files import from `kotlin.jvm.internal` in the same pass, so it probably is. Whether any remaining code still references `us1` needs a look before anyone considers deleting it.

Other dialogs and fragments are getting the same treatment, and `SelectionFragment2` has further edits in the same pass (its resource import and its `dispatchConfirm`/`dispatchCancel` parameter types change). For this file, the import and the call replacements are the whole change. Nothing in its public surface changes.

For tests, the key point is that behaviour is preserved. The dialog must compile. Calling a setter such as `setTvDesc(null)` must still fail fast with a message naming `<set-?>`. Calling a getter like `getTvUserSex` before `bindViews` has run must throw the uninitialized-property exception naming `tvUserSex`. A normal `onCreateView` with a real inflater must bind all eight views and return the root view. A quick smoke test of accept, reject and reject-and-block would confirm that the handler paths still reach `CallManager` as before.